The sync connectors that extend BelovedModuleConnector<Person, ...> still cast their parent argument to Person, even though the generic signature already types it as Person. The same goes for a few entity arguments such as IdCard and Invitation. These casts are leftovers that add noise, trigger redundant-cast warnings, and suggest a type uncertainty that no longer exists. They should be cleaned up across all connectors with no change in behaviour.

In this connector, deleteEntity, onFailed, onFinish, onStart and the posting method each begin by assigning (Person) parent to a local person, but parent is already declared as Person. The casts compile to nothing useful and only trigger redundant-cast warnings. The sibling connectors follow the same pattern: Notes, Todos, SharedWith, ScansSession, CalendarEvents, IdCards and CareGiverSettings. Some cast inline inside getLocalId() calls, and some also cast the cached entity, for example (IdCard) cachedModel and (Invitation) cachedModel. I remove every such cast in one sweep so the connectors stay consistent.

I keep the person locals rather than inlining parent everywhere. That keeps the edits minimal and leaves the surrounding code, comments and the photo-file handling in this class as they are. Where the original code cast inline, I just drop the cast. This is a pure compile-time cleanup, because a cast to the declared type cannot fail or change dispatch, so runtime behaviour is identical. There is no new behaviour to test. The existing sync tests and a clean build without redundant-cast warnings are enough. Other connectors not yet reviewed probably carry the same casts and still need a look.